Only the plain server console is checked today: its main starts it, a client call reaches it on the configured port, the refresh button lists the functions, and the help dialog exists. The math and finance server applications, started through ServerMath.main and ServerFinance.main, have no coverage. They do not print into a text console. They refresh into their JMath output item. Both should be checked the same way: each one answers a client call on its configured port, and pressing refresh puts a "Function call stats" table into the output item. Without this, a broken wiring in either application goes unnoticed.

The current test calls Server.main and reads SERVER_PORT from the item under Server.KEY_SERVER_CONFIG. It then tries up to 100 times to open a socket to that port. It sends an "AC.server.functions" request through BinaryCodec and checks that the decoded answer echoes that name. After that it takes the console item under Server.KEY_SERVER_CONSOLE, clicks CONSOLE_REFRESH, expects "AC.server" in the CONSOLE text area, and checks DialogManager for the "server" help dialog. All of this sits in one method, so no other server main can reuse the connect-and-call part.

I want the math and finance servers covered too. The connect-and-call sequence is identical for each of them, so I move it into a helper, startedConsole. It reads the port, connects, makes one call, closes the socket, and returns the console item. The original test keeps its refresh and help-dialog assertions on top of that helper. The helper still looks things up through Server.KEY_SERVER_CONFIG and Server.KEY_SERVER_CONSOLE. That relies on ServerMath and ServerFinance registering their config and console items under those same keys. They probably do, but I should confirm it before relying on it.

The call the helper makes has to be one that every server answers, not just the plain one. I am less sure that "AC.server.functions" is registered the same way in the math and finance servers, or that its answer echoes its own name there. So I switch to "AC.test.helloworld" and assert on "Hello world!". Its output is fixed and easy to match. If it is not registered in all three servers, I have to fix that, not the assertion.

The refresh check differs for the two new servers. Their refresh writes into a JMathOutputItem rather than the CONSOLE text area. So I look that item up through a key on ServerMath and assert that getViewDataAction().getTableContainer().getTableElement("Function call stats") is not null. I do not pin down the table's contents, because the call counts depend on what ran before. The new test runs ServerMath.main and then ServerFinance.main in the same JVM. Each helper call has to pick up the items from the main that just ran. Both servers may also read the same configured port, so I need to check how a second server on an already-bound port behaves.

The tests should establish three things. Each of the three mains brings up a server that answers a real socket call on the port its configuration names. The plain console's refresh still lists "AC.server" and its help dialog still exists. The math and finance refresh fills their output item with the stats table. The existing retry loop and the 30000 ms socket timeout stay as they are, to absorb the server's startup delay.